The ChannelAlarmLayoutBinding class, and other data-binding classes like it, calls the ViewDataBinding base constructor and a static helper named g with arguments in an order and under a name that don't match the androidx data-binding API. Those classes need to compile and bind against the real library so the screens inflate properly.

Right now the abstract ChannelAlarmLayoutBinding constructor calls super(_root, 3, _bindingComponent). The deprecated bind(View, Object) routes through ViewDataBinding.g(view, layoutId, component). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of local fields. Its static helper is bind(component, view, layoutId). The name g is unclear and doesn't match that API, so I'm switching to the protected bind signature instead of keeping a wrapper under that name. The count of 3 stays as it is, and the comment tying it to the three bindable variables stays too.

The same mismatch shows up in WifiHelpLayoutBinding, AlarmOutputLayoutBinding, SipLayoutBinding, RecordAlarmItemLayoutBinding, NoSameDeviceLayoutBinding and PtzNewLayoutBinding, so each gets the same reorder and rename. ChannelAlarmLayoutBinding also needs a concrete ChannelAlarmLayoutBindingImpl. It maps the views by id through mapBindings and passes bindingComponent and root to super in the same order. A test should inflate channel_alarm_layout, bind it through both bind overloads, and check that it returns an instance with non-null view fields.